Toggling an app's switch in the app list only works when the list's listener is a SavedAppsFragment. With any other AppToggleListener, the first toggle fails on a cast. The adapter should work with any implementation of its listener interface, so it can be reused on other screens.

Today AppSwitchClickListener.onClick reads the new checked state from the holder's scApp switch and stores it on the AppItem through setSaveNoti. It then takes adapter.listener and casts it to SavedAppsFragment before calling saveApp. The interface AppListAdapter.AppToggleListener already declares saveApp(AppItem), so the cast adds nothing. It only ties the click listener to one fragment and throws a ClassCastException for any other implementer. The adapter's own doc comment even warns about this. I'll call saveApp through the interface and drop the SavedAppsFragment import. I'll also fold the redundant local copies of appItem into direct field use.

The cast itself has no null check, so dropping it doesn't change null handling. The adapter constructor already rejects a null listener through checkParameterIsNotNull. The doc comment on AppToggleListener should lose its warning. While I'm in the adapter, I'll tidy its raw ArrayList, the Context cast and the RequestBuilder cast. A test should toggle a switch with a non-SavedAppsFragment listener and check two things: saveApp receives the same AppItem, and saveNoti matches the switch's checked state.